A shared match link that names no match, one ending at "/match/" with nothing after it, is not covered by the splash screen's deep-link tests. Such a link should send the user on to the app's normal start, the onboarding introduction, rather than fail or stall. That behaviour needs to be checked and kept.

SplashScreenActivityTest already drives EntryJobs.launch with browsable VIEW intents built by link(), and checks that each link reaches the screen it names. Among them, a player link is expected to open PlayerStatisticsActivity with KEY_PLAYER_ID set to "p-hs1". Nothing covers a match link whose match id is empty. I don't yet know for sure what the routing does with an empty last path segment. It might pass an empty id to MatchDetailActivity, or it might do nothing. That needs a look in the routing code. The wanted result is that the user goes on to the app's start, which is the onboarding introduction.

The test change is one more step in the same test method. It launches a link to "/match/" on the share host and asks EntryJobs.requested for OnboardIntroductionActivity. Other steps in this test check an intent extra, but this start screen takes no match or player id, so there is no extra to check. The call to requested alone pins that this screen was asked for. This probably relies on requested failing when no such activity was requested, which I still need to confirm. The test file also needs the import for OnboardIntroductionActivity.